The editor has no way to keep what I've written as a note. I can type, undo and redo, and the counts update, but nothing lets me give the text a name and file it in a folder. The "add note" button should open a small dialog where I enter a name and choose a folder, falling back to the default folder. Saving should store the text along with its counts. If I'm editing a note that was already saved, it should be updated rather than duplicated. A short message should confirm the save or update, or say that it failed.

Right now the fragment base class wires up the view model: history navigation puts undo/redo text into the field, and `vm.messages` shows draft toasts. It also applies the font, spacing and size preferences. Nothing in it turns the field's text into a `Report`. The view model has a `ReportDao` and `FoldersDao`, but its `selectedIndex` is private. Loading the default folder id is commented out, so the fragment knows neither the note being edited nor the folder a new note should go into.

In the view model, I make `selectedIndex` public and add `currentFolderId`. I subscribe to `foldersDao.getDefaultFolderId()` on the io scheduler to fill `currentFolderId`. I add a `saveReport(report, update)` that runs `ReportSaveTask` off the main thread. The result goes through `ViewModelCallback` kinds 0/1 for an update and 2/3 for an insert, and those callbacks feed `savedRelay`, `updatedRelay` and the `showError` flag in the state. That callback class moves onto plain RxJava and Kotlin function types so it fits this chain. The fragment only has to observe those three signals and show `note_saved`, `note_updated` or `note_save_failed`. The failure toast watches `showError` through `distinctUntilChanged` and fires when it turns true.

For the dialog, I build a plain `Dialog` from `dialog_add_note` rather than an `AlertDialog`, because I want it to grow out of the "add note" button with a circular reveal. I store the button's centre in `revealCenterX`/`revealCenterY`. `hideDialog` then runs the same reveal in reverse on `dialogView`, from the larger of its width and height down to 0 over 300 ms, and lets a listener dismiss the dialog at the end. Back presses are routed through the same hide path. The save button hands the name and folder to `saveNote`. `saveNote` computes the four counts with `TextStatsTask` (kinds 4, 3, 1, 2, in the order `Report`'s constructor takes them), stamps the current time, and carries `actionItems` and the folder. It sets the id from `viewModel.selectedIndex` and treats a non-null id as an update. It also remembers `noteName` and `folderId`, so reopening the dialog pre-fills them.

The folder row uses `ClickListener` kind 9, which probably starts the folder selection screen for request 109. The picker returns the choice as `selected_folder_id`. I handle that in `onActivityResult`. The Activity Result API would be the modern option, but the picker already answers with a result code and an extra, and this keeps the contract unchanged. `folderPickerShown` is cleared on every result, including a cancel, so the picker can be opened again.

There are a few edge cases. The default folder falls back from `folderId` to `currentFolderId` to "notes". That matters because `currentFolderId` arrives asynchronously and may still be null when the dialog opens. A result with the wrong request code, a non-OK result, or a missing extra leaves the selection alone. The dialog may already be closed when the result comes back, so I reach `tvFolder` through a nullable cast of `currentDialog`. The name itself may be null. Folder ids are names, so I use the picked id as the display name as well.

A test should pin down several behaviours:
- `saveNote` inserts when `selectedIndex` is null and updates when it is set.
- The folder fallback order holds.
- A 109/OK result with an extra updates `selectedFolder` and the dialog's label.
- Other results leave the selection unchanged.
- Each relay, and the transition to `showError`, produces its own toast.

The layout needs `etNoteName`, `tvFolder`, `btnSave` and `dialogView`. The binding needs `btnAddNote`, and the three strings have to exist.